Several procedures on the location screen cannot be called through its frame dispatcher. The argument checks in `LocationScreen$frame` assume the screen object comes first, so the dispatcher rejects real calls:

- selector 2 turns away a `Bundle`;
- selector 14 turns away anything that is not the screen;
- selectors 15 and 16 refuse a `Component`, `String`, `String`/any, `Object[]` call.

The checks should accept exactly what these procedures take, and reject only genuinely wrong arguments. The other screens have the same problem, and all of them should behave alike.

Right now `match1` requires a `LocationScreen` instance for selectors 2 and 14. `match4` requires `(LocationScreen, Component, String, String)` for selector 15 and `(LocationScreen, Component, String, any)` for selector 16. These shapes don't match how the procedures are actually invoked. Selector 2 is handed a `Bundle`, probably a saved-state argument. Selector 14 takes any value. Selectors 15 and 16 take a component, a string, a third value, and an `Object[]`.

Because the checks are wrong, every real call is rejected with a nonzero code instead of being dispatched. I see the same mismatch in `DailyQuotes`, `ResourcesScreen` and `HomeScreen`, so the fix has to cover all of them consistently.

I'll keep the existing checking scheme rather than dropping the checks altogether. Each failing position returns its own code, from -786431 for the first argument up to -786428 for the fourth, and that lets the caller tell which argument failed.

The new checks are:

- Selector 2 tests for `Bundle`.
- Selector 14 accepts anything, so it joins 1, 3, 12 and 13, and the comment listing those selectors needs updating.
- Selector 15 checks `Component`, `String`, `String`, `Object[]`.
- Selector 16 checks `Component` and `String`, leaves the third value unchecked, and checks the fourth for `Object[]`. A bad fourth argument to selector 16 therefore returns -786428, where today its third check returns -786429.

One edge case stays as it is: values stored before the first failing check remain in the call context even though the call is rejected.

Tests should pin down the following:

- A `Bundle` passed to selector 2 returns 0; a screen instance there returns -786431.
- Selector 14 returns 0 for an arbitrary object.
- Selector 15 with `(Component, String, String, Object[])` returns 0, and with a `String` fourth argument returns -786428.
- Selector 16 accepts a non-string third value.
- A non-`Component` first argument to selectors 15 and 16 gives -786431.